In the color picker dialog's setup, the local variable called screenHeight actually holds the height given to the dialog window, not the screen's height. The misleading name makes the sizing logic harder to read. It should be renamed to reflect what it holds, with behavior unchanged.

The dialog setup reads the display metrics. When heightPixels is at least 1920 and density is at most 2, it takes half of heightPixels. Otherwise it takes two thirds. That result is stored in a local named screenHeight and passed as the height to dialog.getWindow().setLayout, with MATCH_PARENT as the width. The value is really the dialog's height. The real screen height is heightPixels itself, so the name invites confusion, especially next to the comment that talks about screen size and density.

I'm renaming the local to dialogHeight at its declaration, at both assignments, and at the setLayout call. Nothing else moves. The condition, the integer division, the comment and the transparent background drawable all stay as they are. It is a local variable, so nothing outside this method can refer to it, and no other code needs to change. The sizing logic is unchanged, so there is no new behavior for a test to pin down. An existing check on the window height, if there is one, should still pass.